The discover-page course list fragment does not line up with the shared fragment base and adapter APIs. Its presenter setter takes a bare Object, it reads a category holder field that is not the current name, and it relies on a cached activity field to open a course. It should compile and keep working: a tapped course opens the course album page.

Today GoodCourseFragment overrides setPresenter with an Object parameter and then casts it to GoodCourseContract.Presenter. When more categories load, it walks categoryAdapter.getBoundHolder().flowContainer.getLines(). A course click builds a "bily://course_album" intent carrying "courseId" and fires it through mActivity. The sibling fragments (CategoryCourseFragment, BookListFragment, InnerCourseCategoryFragment) and StudyListActivity are getting the same setPresenter change. So the base and view contracts probably now expect a typed presenter, the bound holder now exposes its FlowLayout as flowLayout, and mActivity is not the field to use any more.

I'll type the setPresenter parameter as GoodCourseContract.Presenter, fully qualified to match the siblings. The existing cast can stay even though it is now redundant. I'll read flowLayout, and I'll use getActivity() for startActivity. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. That still needs a look. A test should confirm that clicking a CourseBean starts an ACTION_VIEW intent with the right courseId, and that the category expansion still finds its lines.